When the shop open/close toggle fails, the store icon and the isOpen state stay on the new value even though the server never changed. A non-200, non-401 reply or a network error should put the toggle back to the real state, and an error should be shown to the user.

Right now the toggle callback calls getData() only on code 200, so the icon and isOpen are reloaded from the server in that case alone. On 401 it sends the user to log in. Any other code only shows the message. onError only dismisses the dialog. The icon and isOpen were probably flipped before the request went out, so every failure path leaves the screen out of step with the server.

When the server did answer with some other code, I'll show the message and then call getData(), the same reload the success path uses. That lets the server decide the state rather than the app guessing. When onError fires, a reload would likely fail too, so I'll revert locally: set isOpen = 1 - isOpen, which assumes isOpen is only ever 0 or 1. Then I'll set imgStore to ic_open_shop or ic_close_shop from the restored value and toast R.string.error. The 401 path stays as it is. A test should check that an error brings back the previous icon and isOpen, and that an unknown code triggers a reload.